The splash screen's dependency component cannot be read or maintained. It refers to the framework and to Dagger through unclear short names such as `com.jess.arms.a.a.a_2`, `e.a.a_2`, `d_2.c` and accessors like `appComponent.h()`. It also hands the splash model and presenter the wrong dependencies. The model should receive the repository manager, not an app config object. The presenter should receive the image loader and the app manager, not a cache. I want the component written against the framework's named API, with the same builder contract, so that it compiles against the current model and presenter factories and the splash screen can start.

Today `DaggerSplashComponent` wires the splash screen through types whose names say nothing. The app component is `com.jess.arms.a.a.a_2`. Providers implement `e.a.a_2<T>`. Scoping goes through `d.c.a_2.b`, the view instance through `d.c.c_2.a`, and null checks through `d_2.b` and `d_2.c`. Each nested provider calls a one-letter accessor on the app component: `a()` for the application, `b()` for Gson, `c()` for the error handler, `d()` for a cache, `f()` for the image loader and `h()` for a type `k` that feeds the model. The sibling `SplashComponent.Builder` and `RxPermissionsFactory` use the same unclear names, so all three need to move together. Otherwise the builder override and the `RxPermissionsFactory.create(splashViewProvider)` call stop matching.

I'll map each unclear name onto the framework type and accessor it stands for. The component type becomes `AppComponent` and providers become `javax.inject.Provider`. `DoubleCheck.provider` handles scoping, `InstanceFactory.create` the view, and `Preconditions.checkNotNull` the null checks. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I keep the null-check messages word for word, so a missing binding still fails with "Cannot return null from a non-@Nullable component method".

The dependency sets change too, and renaming alone won't cover that. `SplashModel_Factory.create` should take the repository manager, Gson and the application. `SplashPresenter_Factory.create` should take the model, view, error handler, RxPermissions, application, image loader and app manager, in that order. So `AppConfigProvider` becomes `RepositoryManagerProvider`, `CacheProvider` is dropped, and `AppManagerProvider` is added. I still need to confirm that the model and presenter factories really have those parameter orders. A mismatch in type would fail to compile, but two parameters of the same type in swapped positions would not.

I could keep the existing field layout and only fix the imports, but then the cache provider would stay as dead wiring and the model would still get a config object it no longer wants. I could also turn the nested providers into lambdas. I won't, because each nested class deliberately calls the accessor on every `get()` rather than caching the result, as its comment says, and matching that form keeps the behaviour plain to see.

Ordering inside `initialize` still matters, since each factory captures its provider fields when it is built. The repository manager, Gson and application providers must exist before the model factory. The view provider must exist before `RxPermissionsFactory`. Every provider, including the new app manager one, must exist before the presenter factory. If I assigned `appManagerProvider` after `SplashPresenter_Factory.create`, it would quietly capture null, and nothing would fail until the presenter is first requested. The builder keeps its checks: both setters reject null, and `build()` throws `IllegalStateException` naming `AppComponent` or `SplashView` when either one was never set. Injection now goes through `BaseActivity_MembersInjector.injectMPresenter` instead of the unclear `c_2.a`.

A test should build the component with a stub `AppComponent` and a `SplashView`, inject a `SplashActivity`, and check that it gets a presenter. Because the presenter is double-checked, two injections should get the same presenter instance. The test should also check that `build()` without `appComponent` throws `IllegalStateException` whose message names `AppComponent`. Finally, a stub whose `appManager()` returns null should make presenter creation fail with the non-@Nullable component message, which proves the new provider is wired in.